The test suite repeats the same setup in several places. The three sample songs are added inline in a launch test as well as in the shared start helper. Several tests also spell out the choice between the service's left and right media player by hand. I want this duplication gathered into the shared test base, so the suites stay consistent and are easier to change.

Right now AppTest.start() adds the three songs "One", "Two" and "Three" with their singers, albums and durations, storing the returned paths, and then calls acceptNotice(). LaunchTest's okOpensTheMainScreenWithBothLists cannot use start(), because it needs to inspect the notice before accepting it, so it copies the three Device.addSong calls. PlaybackTest writes the ternary on MusicService.leftMediaPlayer and rightMediaPlayer inline in several spots, and ControlsTest writes it once.

I'll split song seeding out of start() into its own protected method that fills paths, and have start() call it and then acceptNotice(). LaunchTest then calls it directly and also gets paths filled, which does no harm. For the players I'll add a static helper keyed on a boolean for left. PlaybackTest keeps its int-side wrappers but delegates to it with side == 0. ControlsTest's volumes(left) can pass its flag straight through. While I'm in PlaybackTest, I'll import Robolectric and drop the redundant cast in the reconnect test. No behaviour changes. The existing tests should all pass unchanged, and that is the check.